The code that highlights the reward amounts in the invite reward dialog calls `.toString()` on values that are already `String`s, such as `curPut1`, `curPut2`, `curPut3`, `curPut1_2` and `curPut1_3`. This happens in every span-offset expression. The redundant calls make long offset expressions harder to read and draw lint warnings. I want these expressions simplified so the highlighting logic is easier to follow and review. The highlighted text, colour and span boundaries shown to users must stay exactly as they are today.

In the dialog's setup, each of the three condition texts is built the same way. A format string is fetched, an inner string is formatted with a value from `inviteConfig`, and the inner string is substituted into the outer one. Then a `ForegroundColorSpan` in `#FDF33D` is applied over the substituted part. The span bounds come from an index into the template plus the lengths of the inserted pieces. Every one of those lengths is written as `curPutX.toString().length()`. The `curPut` variables are declared as `String` and assigned from `String.format`, so `toString()` just returns the same object. It adds nothing except visual noise.

The noise is worst in the first condition. There, three placeholders share one template, and the second and third spans shift their start by the lengths of earlier insertions with `- 2` corrections. Those expressions already run long. With `.toString()` repeated up to three times in one argument, it is hard to see which lengths are added and where the constants apply. Dropping the calls shortens each expression and makes the arithmetic readable at a glance. That readability is the point of this cleanup.

I considered going further. I could pull the repeated `Color.parseColor("#FDF33D")` into a field, or compute the span ranges by searching the formatted result for each inserted piece instead of adjusting template offsets by hand. Either might be worthwhile, but both change more than a readability fix should. The second would also change behaviour whenever the current offset arithmetic does not line up with the real insertion points. I am keeping this change purely mechanical. Every `setSpan` call should keep the same operands in the same order, with only the redundant conversion removed. The `- 2` terms, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and its comment, and the colour all stay as they are. Whether those offsets are right for every locale's template and for amounts of different widths still needs a separate look. This change neither fixes nor relies on them.

Because `String.toString()` returns `this`, the computed start and end values are the same before and after, and no new null or bounds cases appear. If one of these strings were null, the old code would already have thrown on `toString()`, and the new code throws on `length()` at the same spot. No other code needs to change. The variables are local to this method, and their types are fixed by `String.format`. The second and third conditions get the same treatment for consistency, even though their expressions are short.

Since nothing observable should change, a test would build the three condition texts from fixed `inviteConfig` values and a known template. It would assert the exact span start and end positions and the colour of each `ForegroundColorSpan` on the resulting `SpannableStringBuilder`, and those values should match what the code produces now. Running that test against both forms confirms the cleanup is behaviour-preserving. It also leaves a useful baseline if someone later revisits the offset arithmetic itself.